Several Java files import the Kotlin runtime types Intrinsics, Function1, Lambda and Unit from odd, inconsistent packages that differ from file to file. These should all use the real Kotlin standard library packages, so the callbacks compile against one shared runtime and stay consistent across the app.

This file imports Intrinsics from checks, Function1 from functions, Lambda from lambdas, Unit from unit and CoroutineLauncher from launcher. None of these look like the Kotlin standard library. Other callback files import the same types from yet other places, such as runtime, intrinsics, app.internal, jj, vj and wj. A Lambda subclass that implements Function1 and returns Unit only works with Kotlin code if these are the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So I point each import at those packages. I could instead keep local wrapper types, but that would split the type hierarchy, so I don't.

CoroutineLauncher is not a Kotlin type. I move it to the shared coroutines package that the other files now use too, and I still need to check that the class actually lives there. The binding, dialog, directions, StringExtensions and AppUtils imports stay as they are. I also need to check the other callers, which may still use Intrinsics from a package like ge. A compile of the whole module is the real test: every lambda should resolve to the Kotlin types and build.